The Spine entity lookup that callers use to fetch a slot by its name is called `findPathData`. The name is misleading: what comes back is a slot, and it goes straight into `SpineSlots.setAlpha`, `setColor`, `worldCenter`, `worldShape` and tweens. Anyone reading the world classes, such as the food-selection highlight in the review game, is led to expect path attachment data. The lookup should be called by a name that says it finds a slot by name. Every call site across the game worlds should use that name, with no change in behaviour.

In this world the `<food>_select` highlight is shown and hidden through `scene.findPathData(...)`. The result goes to `com.obmebex.gdx.animation.spine3.SpineSlots.setAlpha`. That happens in four places: when a food is picked, in the fail branch that resets `selectedSlot` to its `ORG_POSITION`, when the item is attached for cooking, and in `deselectSlot`. Other worlds pass the same lookup's result to `setColor`, `worldCenter`, `worldShape` and `Tween.to`, and hand it to `initSpine` next to `findBone`. The object is clearly a slot found by name. The name `findPathData` hides that, and it sits oddly beside `findBone`.

I'm renaming the entity method to `findSlotByName` and updating every caller. I'm not adding the new name as an alias next to the old one, because two names for one lookup would keep the confusion alive. Because this is a rename, every use in the project has to move together: this file, the quiz worlds, SScene29, HScene31, ReviewGame11, and probably others I still need to grep for. The compiler will catch any I miss, which is the main reason to remove the old name rather than deprecate it. The string keys stay exactly the same (`foodName + "_select"`, `String.valueOf(selectedSlot.getTag()) + "_select"`, and so on), so whatever the lookup does on a missing key, it will keep doing.

The alpha values stay as they are: 1.0f when showing and 0.0f when hiding. The method body should only be renamed, not changed, so the returned slot is the same object as before. A useful check: look up a known slot name through `findSlotByName` and confirm it returns the same slot, and that setting alpha on it changes that slot's colour alpha. A build of the whole project is the real guard against a stale call site.